The settings screen pulls its pieces from several places that no longer agree. The four section headers (notifications, display, account and store, advanced) go through a separate header helper instead of the one the notification screens use. Callbacks are typed with a local `Function0` rather than Kotlin's standard one, which the settings entry point and its card content now expect. The display card's body also comes from an older holder. I want the settings screen to use the shared header and the standard callback type, so it stays consistent and compiles against the rest of the settings code.

Today `SettingsScreenContent` draws each section with `Headers.HeaderText`, passing the Persian title and a changed-flags value of 6. It imports `Function0` from `r4`, and the display section's card is filled from `SettingsComposables.displayCardContent`. Elsewhere in the settings code, callbacks are moving to `kotlin.jvm.functions.Function0`. `NotificationScreensKt.SettingsScreen` now takes its `onBack`, `onSwitchStore` and `onLogout` as that type, and `SettingsCardContent` and `DisplayPrefsAction` import it too. Keeping the `r4` import here would leave this class typed against a different interface from the lambdas it receives and forwards. That mismatch is the break I need to fix.

For the headers, `NotificationScreensKt.HeaderText` already exists. There is a restart holder (`a5.s_2`) that calls it with the text and a recomputed changed value, so it is a complete composable with its own recomposition path. I'd rather point all four headers at that one definition than keep `Headers.HeaderText` alive beside it. Two header composables with the same job drift apart in padding, colour or typography, and the settings screen would end up looking different from the notification screens. Whether `Headers` has other callers still needs a look before anyone deletes it.

The display card's body switches to `SettingsComposableCache.composableOutlined`. This matches `SettingsCardContent`, where the logout, exit and save/reset buttons now come from that same cache instead of `SettingsComposables`. I'm not touching the layout around these calls. The same card modifiers, the 16-unit gap spacers and the same colour lookup from `localColors` stay, as do the `196614` flags. The two `SettingsCardContent` cards with keys `-1008455583` and `463823010` stay as they are, so the slot structure doesn't shift. The titles and their order are unchanged too. The remaining risk is that the cached outlined content is not the same composable the display card showed before. I should confirm it renders the display preferences and not some other outlined block.

A check worth having renders the settings screen and asserts the four headers appear, with the same text and in the same order. It should also confirm the display card still shows its preference controls. On the callback side, the test should cover back, switch-store and logout lambdas created as standard Kotlin `Function0`. They should flow through `SettingsScreen` into the card content and fire when tapped. A compile of the whole settings package is the first gate, since any remaining `r4.Function0` or `Headers` reference would surface there.